When the query data frameset page is requested without an AdvSearch parameter, it throws a NullPointerException and the page fails to render. A request with no AdvSearch should load instead of failing, and should get the regular query frame rather than the advanced-search blank frame.

The page writes a frameset and picks the lower "query_data" frame by testing request.getParameter("AdvSearch"). If the value is neither "N" nor empty, it loads /webtop/html/blank.htm. Otherwise it loads query_center3.jsp with AdvSearch passed along. The test calls equalsIgnoreCase straight on the parameter, so a missing parameter dereferences null and throws. The top frame line before it only hands the value to escapeHtml, which probably copes with null, so the branch condition is where the page breaks.

The smallest fix is a null check at the front of the same condition. Because && short-circuits, a missing parameter then falls into the else branch, the same as "N" or an empty string. That matches how the page already treats "not advanced". I'd rather not put the value in a local with a default, because that would touch more generated-looking code. The else branch prints AdvSearch into the query_center3.jsp URL, and that still needs a look for how a null is printed there. A test should request the page with no AdvSearch, with "N", with an empty value, and with "Y", and check which frame src comes out.